The problem-list screen keeps two adapters side by side. One is called `adapter`; the other is a plain `adapter2` that is used only when the list of problems comes in through the intent. The bare numeric suffix tells a reader nothing about which mode each adapter belongs to, so the code is easy to misread. The second adapter should get a name that says it serves the passed-in list. Behaviour must not change.

The activity has two adapter fields. `adapter` is a paged `RVPageListAdapter` that serves the loaded mode, where the list comes from a request. `adapter2` is an `RVBindingAdapter` that is built only when `type` is empty. In that case the condition panel is hidden, `adapter2` shows the `list` taken from the intent, and `fresh()` calls `adapter2.setDataList(list)` without sending any request. The name `adapter2` suggests a second version of `adapter` rather than a separate, non-paged adapter for the passed-in list. Anyone reading `fresh()` has to trace back to `onCreate`-style setup code to see which one is which. I am renaming it to `listAdapter`, which pairs with the `list` field it displays. I considered renaming both fields, for example giving the paged one a "page" name. I am keeping `adapter` as it is so the change stays minimal, because the paged adapter is probably referenced in more places.

There are four references to update: the field declaration, the assignment plus the `binding.rv.setAdapter` call, and the `setDataList` call in `fresh()`. The field looks package-visible. I still need to search the project to confirm nothing outside this class touches `adapter2`, although it probably isn't used anywhere else. No test needs to change. A quick check is enough: the passed-in mode should still render the intent list after a refresh, and the build should compile.